SimpleResource refers to the image-loading library through opaque names (v_2, j_2, d(), c()). That makes the resource wrapper hard to read and to keep in line with the library's Resource contract. It should use the library's real type and method names, and its behaviour should stay the same.

SimpleResource wraps one value. It implements v_2<T>, checks the value with j_2.d, and overrides d() to return the value's runtime class (possibly a subclass of T) and a final c() that always returns 1. The class comment already describes it as "recycle does nothing and c always returns 1". The short names hide which library contract this is. The neighbouring decoder, transformation and target classes are moving to Glide's names: Resource, Options, ResourceDecoder, Transformation and ImageViewTarget. So this class should implement Resource<T> and use Preconditions.checkNotNull. The overrides become getResourceClass() and getSize().

I keep the logic exactly as it is. The non-null check stays in the constructor. The unchecked cast of value.getClass() stays. getSize stays final and still returns 1. The get and recycle overrides probably only need their names checked against Resource. The doc comment still mentions c and should probably say getSize. A test should pin down that a null value is rejected, that getSize is 1, and that getResourceClass reports the runtime subclass.